The topic news screen crashes or misbehaves in several audio-related situations. Resuming can start a player that has not finished preparing. Pausing crashes on stories that have no audio time. After the view is torn down, the watch-time observer keeps firing against a dead view. On destroy, the detail audio player is never released and the phone-state listener stays registered. The audio download also leaks its streams when a copy fails. I want resume, pause and teardown to work without crashes or leaked players, listeners and file handles, because these failures hit users during normal navigation.

On resume, the fragment calls `audioPlayer!!.start()` and `audioPlayerDetail!!.start()` without knowing whether either player has reached the prepared state. Both players go through `reset()`, `setDataSource()` and `prepareAsync()`, so a resume that comes before `onPrepared` asks a `MediaPlayer` to start in a state where that is illegal. `isPreparedAudio` and `isPreparedDetail` do not help here. They record whether playback is wanted, which `pause()` clears, not whether the player can actually play. So I want a second pair of flags that track readiness. `isAudioReady` becomes true in `onPrepared`. Both flags go back to false at every `reset()`: in the reset path near the top and in the two places that load a new data source. Resume then starts a player only when its flag is set. If prepare finishes later, `onPrepared` still starts playback through the existing `isPreparedAudio` check, so guarding resume loses nothing.

The detail player uses a different prepared listener, `voiceplayer`, not this fragment's `onPrepared`. I am making `isDetailReady` internal so that listener can set it. I still need to check where `voiceplayer` is defined and have it set `isDetailReady = true` when it is prepared. Without that, the detail player would never resume.

In pause, `progressAnim!!.pause()` assumes `simulateProgress` always created the animator whenever audio can play. That assumption fails for a story without audio time: `progressAnim` stays null and pause throws. A null-safe call is the right fix. Creating a dummy animator just to satisfy the call would be worse. The `animator` field already gets a null check, so this matches the code around it.

The `watchTime` observer is registered with `requireActivity()` as its owner, and the existing comment admits it outlives `onDestroyView`. After the view goes away, `WatchTimeObserver` can touch `binding`, which no longer exists. Each new view also adds another observer to the same activity. The other observers, such as `isPlay`, already use `viewLifecycleOwner`, so switching this one to the view lifecycle is the consistent fix.

`onDestroy` releases only `audioPlayer`, and its doc comment says so. The detail player is left holding native resources. I am releasing it the same way: stop it if it is playing, release it, then null it. I am also unregistering `phoneStateListener` from the `TelephonyManager` with `LISTEN_NONE`. I use a safe cast and `activity?` because the activity may already be detached at that point. I should check where the listener is registered, so that the unregister goes to the same service. In the download task, an exception during the copy loop skips both `close()` calls. Wrapping the input and output streams in `use` closes them on every path, and the surrounding catch block stays as it is. The `output` stream is nullable, and `use` handles a null receiver.

Tests should cover the following. Resuming before `onPrepared` must not call `start()`, and a later `onPrepared` must still start playback when playback is wanted. A reset followed by a resume must not start a player, even if it was prepared earlier. Pausing while the main audio plays and `progressAnim` is null must not throw. After `onDestroyView`, a `watchTime` change must not reach the observer. After `onDestroy`, both players must be released and null.